The famous album detail and famous video detail screens page their tabs through the generic fragment adapter that other screens share. Any paging behaviour these two screens need therefore cannot change without touching every other screen, so they should use a pager adapter owned by the famous module.

Both detail activities build their ViewPager adapter as a CommonFragmentAdapter from getSupportFragmentManager() and the prepared fragments list. They then hand commonNavigator to magicIndicator and bind the indicator with ViewPagerHelper. Because that adapter is shared, editing it to suit these screens would also change every other pager that uses it. So I am giving the famous package its own adapter and switching only these two call sites. I keep the constructor shape, fragment manager plus fragment list, so each call is a one-line swap and the indicator wiring stays as it is.

The album activity notes that fragments must be filled before the adapter is created, and onCreate adds all three first. That order stays. The new adapter has to take the list as given rather than rebuild it. I should check whether anything else in the famous module still imports CommonFragmentAdapter and needs the same switch. A test should confirm that each screen shows every tab in its original order, that swiping keeps the magic indicator in step, and that other screens using the common adapter still behave the same.